The cipher classes are harder to read than they need to be. Cipher modes, key purposes and the storage mode are raw integers, and the encrypt/decrypt wrappers carry throwaway locals. I want this tidied so intent is obvious at a glance, with behaviour left exactly the same.

In EcbCipher, encrypt and decrypt each call Extensions.runSafely with an EcbEncryptTask or EcbDecryptTask. They store the untyped result in an Object local named result, then cast it to byte[] on the next line. The local adds nothing. I'll return the cast call directly and keep the same arguments, including the literal 1 and the two nulls. What those mean is unclear, so I won't touch them here. CbcCipher has the identical shape and gets the same edit. Alongside this, the magic mode and purpose integers elsewhere become the framework's named constants. The hard-coded 0 default for the storage mode in KeystoreBuilder becomes Context.MODE_PRIVATE.

I could make runSafely generic to drop the cast entirely. That reaches into shared code and its other callers, so it is out of scope for a readability pass. A null result still casts fine, and a wrong type still fails at the same cast, so behaviour doesn't change. Tests should pin that ECB and CBC encrypt/decrypt round-trips produce the same bytes as before.